The appraise dialog that lets a user pick an appraisal type refers to its resources by raw numeric IDs. This covers its dialog style, its two layouts, the title and hint strings, and the selected and unselected tag backgrounds. Nobody can tell from the code which string or drawable is meant. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The dialog should reference every resource by its named R constant, as the neighbouring appraise and tag dialogs are also being converted, while behaving and looking exactly as it does now.

In this dialog, onCreate passes 2131951856 to setStyle. onCreateView inflates 2131493231, and the adapter inflates 2131493351 for each row. The title is 2131886630 when gender is 2 and 2131886620 otherwise. The locked-item toast uses 2131887391 for gender 2 and 2131887392 otherwise, and that toast appears in two places: the inner click listener and the item click path that falls through when the action dialog is not shown. The count badge uses 2131230897 when getTypeCount() is above zero and 2131230896 otherwise. All of these are aapt-assigned integers. They compile, but they give no hint of meaning and they break as soon as resources are added or reordered. The view lookups already go through R.id, so the file is halfway there.

The fix is to map each literal to its named constant: R.style.BaseDialogTheme, R.layout.dialog_appraise_select, R.layout.item_appraise_type, R.string.appraise_title_female and R.string.appraise_title_male, R.string.appraise_need_auth and R.string.appraise_need_vip, and R.drawable.tag_bg_selected and R.drawable.tag_bg_unselected. I could add a local constants class or a lookup helper that wraps the numbers. That only moves the opacity elsewhere and still depends on the values staying fixed. Using R directly lets the build tooling own the mapping. The sibling AppraiseSelectDialog shares the same style, root layout and tag backgrounds, and TagSelectDialog uses the same two drawables, so the names have to agree across those files. Using the same names everywhere keeps that consistent.

The risk is mapping a number to the wrong name. The gender branches matter most here. The female title and the auth hint must stay on the gender == 2 side, and the male title and VIP hint on the else side. Swapping either pair would compile and still show the wrong text. The badge condition is a strict greater-than-zero, so a count of zero keeps the unselected background, and that must not change. The two toast sites have to get identical mappings so both paths show the same message. I also need to confirm that each named resource exists in the resource files with the expected content, especially the two item layouts. The select dialog inflates item_appraise_select, and this one must keep item_appraise_type, which provides the count and name views.

Nothing else in the file needs to change. The loading dialog builder, the recycler setup and the click logic stay as they are. Other files in the project carry the same kind of literals and are being converted separately, so I only need to keep the shared resource names in agreement with them.

A test should open the dialog for gender 2 and for another gender and check the title string resource each time. It should trigger the locked-item path from both click sites and assert the correct hint text. It should also bind a type with count zero and one with a positive count and check which background drawable each gets. A simple inflation smoke test would catch a misnamed layout or style.